The camera-launch code in the key-editing screen's photo picker uses a one-letter variable, `i`, for the capture intent, which makes the block harder to read than the code around it. Please give that intent a descriptive name so it reads clearly. Behaviour must not change.

Right now, when the SD card is available, the handler builds `mCameraPicPath` from `CommonParameter.BASE_IMAGE_CACHE` plus a millisecond timestamp. It then creates an `ACTION_IMAGE_CAPTURE` intent in a local named `i`, puts `EXTRA_OUTPUT` as a file Uri for that path, sets `EXTRA_VIDEO_QUALITY` to 1, and starts it with `PHOTO_CAMARE`. The name `i` looks like a loop counter and tells a reader nothing, so I'm renaming it to `intent`. I'm not going further, for example by pulling the block into a helper, because that would touch more than the readability issue asks for.

This is a purely local rename inside one block. I need to check that no other `intent` variable is already in scope there, since a clash would either shadow it or fail to compile. Every call and argument stays the same, including `Uri.fromFile`, the misspelled `PHOTO_CAMARE`, and the "SD卡不可用" toast. A test only needs to confirm that the camera still launches with the same extras and request code.